On the receive-address picker, tapping quickly between provinces or cities can leave the wrong list on screen. A slow reply for an earlier choice can arrive after the newer one and replace the city or zone list with areas that belong to something no longer selected. A request can also go out with an id that changed after it was queued. The lists should always match the current selection.

Today a province tap hides the city and zone lists, sets provinceId and mId, then calls loadAreas(). The request's getParams() reads mId only when Volley actually sends the request. So a later tap that changes mId can redirect a queued request. The response listener also trusts whatever comes back: it puts the data straight into the adapter chosen by type ("0" province, "1" city, "2" zone). Nothing checks whether that data still belongs to the current choice, so an out-of-order reply shows stale areas.

I will read mId into a final local requestId when loadAreas() runs, and use it in getParams(). The id sent is then fixed at call time. In the listener I compare requestId with the current selection for that list: provinceId for city data, cityId for zone data. For the province list I compare requestId with itself, so it always passes. If they differ, I drop the response, handling nulls on either side. The other way would be to cancel earlier requests on each tap, but that means tracking request objects. A comparison uses state that already exists. On a province tap I also set cityId to null. Otherwise a zone reply for a city of the old province could still match. The comment near mId must now say that loadAreas() reads it, not getParams(). City taps probably already set cityId before loading, and I should confirm that.

A test should tap province A, then province B, and deliver A's reply last. The city list must show B's cities. A zone reply for a city of A that arrives after switching to B must be dropped. A null response must still leave every list unchanged.